The inspection-record query in CloudClinicService calls a full URL hard-coded to one server's IP and port, not the configured service host. That breaks whenever the deployment address differs. It should go through the normal Booking controller routing like the other calls.

Right now the method that queries a patient's appointment and inspection records builds a literal https address with an IP, port and the path Booking/QueryAppointmentReqInspectionRecord. It passes that whole URL as the method name to executor.executeMethod. So this one call skips whatever base address and controller the executor is configured with. It only works against that single machine. Elsewhere, new code sets a controller and passes a bare method name. The executor also seems to take a controller-name overload, since YYJC-style code addresses Booking endpoints by controller.

I'll make the method name just QueryAppointmentReqInspectionRecord and call the overload that takes "Booking" as the controller, so the host comes from configuration. The params stay as they are: cardId under "patientId", plus the token. Parsing of the result is untouched. I still need to confirm the three-argument executeMethod exists and builds the URL as controller/method. A test should check that the request goes to the configured base with Booking/QueryAppointmentReqInspectionRecord and that it sends patientId and the token.